The helper that decides whether the server list dialog shows ping results is named so vaguely that readers can't tell what it checks. It actually tells whether the last ping scan is under five minutes old. It should carry a name that says so, so that call sites in the server list dialog read plainly. Behaviour must not change.

Right now ServerListDialog builds three adapters: two ServerAdapter instances and one CountryServerAdapter. Each one gets DateUtils.checkDate(timestamp) as the flag that controls whether ping values show. The comment on that helper says it is true while the last ping scan is under five minutes old, and the body only delegates to CalendarUtils.isWithinFiveMinutes. The name checkDate hides all of that. Anyone reading the dialog has to jump into DateUtils to learn what the boolean means. I am renaming it to isPingScanRecent and leaving the body and the comment's meaning alone.

I rename the method itself instead of wrapping it. A second method that forwards to checkDate would leave two names for one check, and the old name would keep showing up. All three adapter constructors in the dialog switch to the new name, with the same timestamp argument. Other callers of checkDate elsewhere probably exist and need the same update, or the build breaks. I will search for them. No new test is needed for logic. Any existing test of the five-minute window should just call the new name and still pass.